The cover preview code calls things by names that no longer match what they are. The text-element style flags, the template visibility flag, the background image loader call, the font-path lookup and the load callback interface all carry names that are misleading or out of step with the model and service APIs. I want the preview view and its callers to use one consistent set of names for these. It matters because readers currently have to guess what each call does, and the model and service types are being tidied at the same time. Rendering behaviour must stay exactly as it is now.

The previewer reads the style flags of each text element in two places. One is the measuring Paint in the text-fitting routine. The other is the flags applied to textView.paint after fitting. It also reads the italic flag twice while choosing the typeface, loads the background image through AdService.loadSizedBitmap, and resolves font files through CoverTemplate.parser.resolveFontPath. The flag, service and lookup names are moving to plain bold, underline and italic, to AdService.loadAd and to CoverTemplate.getFontPath. A CoverTemplate's isVisible becomes visible, and the callback type AiModelConfigManager becomes ImageLoadListener, with onError becoming onLoadFailed. This file has to follow so it still compiles against them.

I am only renaming, not putting adapter shims on the old names. Shims would keep both vocabularies alive, and the whole point is a single vocabulary. Every `== true` comparison stays, because the flags look nullable, and a null must still mean off. The italic branch keeps using Typeface.BOLD_ITALIC both with a custom font and as the fallback. The fontApplied guard and the missing-file fall-through stay as they are. The arguments passed to the background loader keep their order.

Other code has to change with this. CoverCardPreviewerView.showCoverData takes the listener type under its new name. CoverMakeCallback implements the renamed interface and uses CommunityRenlaRiaPage.UiCallback. The page reads the visible flag, and several of its fields become internal, which probably lets a helper reach them. Other implementers of the old interface and other callers of loadSizedBitmap or resolveFontPath still need a look. A test should confirm that bold, underline and italic produce the same paint flags and typeface style as before. It should also confirm that a font path that fails to resolve still falls back to the default handling.